When a user deletes a custom alarm background, the selected background can end up pointing at the wrong image. It only falls back correctly if the last stored background was selected. Also, checking whether a background image exists leaves its stream open. Deleting should keep the user's selection on the same image, or fall back to the default when the selected image itself is deleted.

Right now the delete handler resets ActivityBackgroundSelect.currentBackground to 1 only when it equals Global.alarmBackgroundCount-1, meaning the last slot. The URIs after the deleted slot are then shifted down by one. If the user deleted the selected background and it wasn't the last one, the selection stays on that index, which now holds the next image. If the selection came after the deleted slot, it now points one image too far. I'll compare against position from getAbsoluteAdapterPosition() instead. If they are equal, fall back to 1. If the selection is greater, decrement it so it follows its image as everything shifts down. A selection below position stays untouched. This probably assumes adapter positions map one-to-one onto background ids, which still needs a look.

Separately, the existence check opens inputStream and only inspects it for null, so the stream leaks when it is non-null. I'll close it in that branch and ignore close failures, since existence is already known at that point. A test should delete the selected, an earlier and a later background, and assert the resulting currentBackground in each case.